The Parcelable creator for ContentGroupVodPopularAllPreview passes values that may be null from the parcel straight to the constructor. This probably no longer compiles, or fails late, now that those constructor parameters are non-null. Restoring a preview from a parcel should rebuild it with non-null fields and stop at the point of reading if a value is missing.

Right now createFromParcel reads the GroupId parcelable and the Type string with a !! assertion. The other three values are passed as they come: the string after the GroupId, the ContentGroupAllItemPreviewInfo parcelable, and the trailing string. readString and readParcelable return nullable types. The constructor probably declares these parameters non-null, so Kotlin rejects passing a String? or a ContentGroupAllItemPreviewInfo? there. I want all three to be non-null at the call, in the same way the GroupId and Type values already are.

I'll add !! to those three reads. That matches the style already used in this creator. A null then fails right away while unparceling, instead of leaving a broken object behind. Default values would hide data that was written wrong, so I don't want them. Making the constructor parameters nullable would spread null checks to every caller. The read order has to keep matching writeToParcel, which I still need to check. A round-trip test should write a full preview, read it back, and assert that all five fields are equal.